Liking a channel updates its like count but still goes through the old grid search object and its debouncer. Search state is moving to a shared store, and likes updates should refresh the listing through that store so new counts keep showing after the move.

Right now ChannelLikesCallback holds a final, package-visible GridSearch. On a result it casts the object to Integer, passes it to channel.setLikes, then calls search.debouncer.trigger() to refresh the listing. Search state now lives in SearchStore, whose debouncer exposes scheduleRefresh() rather than trigger(). So the field type and the constructor parameter become SearchStore, and the refresh call becomes scheduleRefresh(). I keep the parameter name paramGridSearch so the change stays small. AuraLikesCallback has the same shape and gets the same edit, so both likes paths refresh the same way.

I could keep GridSearch as a thin wrapper that forwards to the store. That would leave two routes to the same debouncer, so I switch the callback over directly. Whatever constructs ChannelLikesCallback must now pass a SearchStore, and those call sites still need a look. The cast and the setLikes call stay as they are. A test should check that one result updates the channel's likes and schedules exactly one refresh on the store's debouncer.